The recomposition lambdas call the flag helper on RecomposeScopeImplKt through a one-letter name, `a`, and the comments repeat it. That makes the code that redraws screens like ScheduleSheet hard to read and check. The call sites and comments should use the helper's descriptive name, with no change in behaviour.

Today DetailScreenRecomposer casts the composer, reads the incoming int and ignores it. It then takes its flags from RecomposeScopeImplKt.a(24577) and passes them to DetailViewKt.ScheduleSheet along with the stored title, counts, subtitle and callbacks. The comment above explains that every redraw gets the same flags, but it also cites `a`, which tells a reader nothing about what the call does. I want both the call and the comment to use updateChangedFlags. The fixed argument 24577 stays as it is, as do the discarded incoming int, the argument order and the Unit.INSTANCE return.

This is a rename, not new logic, so every call site has to move together. That covers the other recomposers and updaters, both those passing a fixed 1 and those forcing the low bit with changedFlags | 1. Stray references to `Unit.a` also become `Unit.INSTANCE`. Some files hold the old name only in comments, and those need a look as well. A compile of the project pins down that nothing still calls the old name. A recomposition test should confirm ScheduleSheet still gets the same flags for 24577.